The user book entity's table and column names don't match the naming the records table now uses: lowercase plural table names, `uid` for ids, `user_uid` for the owner. Also, `is_income` must currently be passed whenever a book is constructed. Books should follow the same convention and be creatable without an income flag.

Today `UserBookData` maps to a table called `UserBook`. Its auto-generated `id` uses the default column name, and `user_id` is stored under `user_id`. `UserRecordsData` is moving to `userRecords`, with `uid` and `user_uid`, so I'll rename the book table to `userBooks`, add `@ColumnInfo(name = "uid")` on `id`, and map `user_id` to `user_uid`. The Kotlin property names stay as they are, so calling code that reads `id` or `user_id` keeps compiling. `book_name` and `is_income` still have no ColumnInfo, so their columns keep the field names.

`is_income` is a nullable Boolean without a default, which forces every constructor call to supply it. I'll give it `= null`, matching `book_name`. The caller in `MyApi` that was writing `data._income` should set `is_income` instead.

The part that probably breaks is everything written against raw SQL names. DAO queries and any migrations that mention `UserBook` or `user_id` need a look. Existing installs will also need a database version bump or a migration, or the schema check will fail. A test should confirm the generated table and column names, and that a book built without `is_income` inserts cleanly.